Intent actions, intent extra keys and analytics event names, keys and screen names are written as raw string literals at every place they are used. The sender and the receiver of the widget click and share intents each spell out the same long keys, so one typo quietly breaks the handoff. Each of these strings should be defined once and shared by every place that sends or reads it.

Right now Activity_Widget_Share.start() builds its intent with the literal action "com.garlero.dualdegrees.ACTION_IMAGE_SHARE" and puts the widget id under the literal "com.garlero.dualdegrees.EXTRA_CLICK_WIDGET_ID". setupPresenter reads that id back with extras.getInt under a second copy of the same literal, defaulting to 0. A comment in start() already warns that a value of 0 makes the activity finish at once. So a mismatch between the two spellings would not fail loudly: every share would close straight away. Service_Widget_Update and Presenter_Widget_Update use that same extra key too, alongside the ACTION_CLICK and ACTION_WIDGET_UPDATE strings. I'm pointing all of these at shared constants in the presentation package instead of private fields in each class, because the keys cross class boundaries. The analytics names in the dialogs and Presenter_Main belong there as well, grouped as nested Analytics.Events, Keys, Fields and ScreenNames.

The constant values have to match the current literals character for character. Pending intents and alarms may already exist, and the manifest probably declares these action names in intent filters, so the manifest still needs a look. Analytics event names must also stay the same so reporting stays continuous. Nothing else about behaviour changes, including the 0 default. A test should check that each constant equals its previous literal, and that a widget id put in by start() is read back non-zero by setupPresenter.